The Robolectric test driver brings activities up as the app starts them and takes them down when they finish. Every activity on its stack stays resumed, though. When one activity opens another, the covered one is never paused or stopped. When the top one finishes, the one below is never restarted or resumed, and the finished one is never destroyed. Code in onPause, onStop, onRestart and onResume therefore never runs in tests. Those tests can miss refresh-on-return bugs that real devices show. The driver should follow Android's lifecycle order when covering and uncovering activities. Logging in should also cope with the app opening on a screen other than the login screen.

Right now `launch` and the branch that follows a started intent both call `Robolectric.buildActivity(cls, intent).setup().get()`. They push the result onto `stack` and push a request code onto `requestCodes`. The controller is thrown away at once. That means the driver can never move an activity through later lifecycle states. `popFinished` drops finished activities from the stack and hands their result to the parent with `receiveResult`. Nothing is paused, stopped, restarted or destroyed, so every activity stays resumed for its whole life in a test.

To fix this I have to keep each activity's `ActivityController` in a map keyed by the activity. I also have to track which activities are stopped, and a set is enough for that. Both spots that create an activity should go through one helper, so the ordering lives in one place. The helper takes the class, the intent and the request code, where -1 means a plain launch. Android's order on cover is: the old top pauses, the new one is created, started and resumed, and then the old top stops. So the helper pauses the covered activity, calls `setup()` on the new controller, and then stops the covered one and marks it stopped. It should only do this when there is a top activity that is not finishing and not already stopped. Otherwise it would pause an activity twice, or pause one that is on its way out.

Going back needs a mirrored order. The finished activity pauses first. If it had a request code and has a parent, its result goes to the activity below. That activity then restarts and resumes, and only after that does the finished one stop and get destroyed. A few cases need care. An activity may already be destroyed, and a destroyed one must not be driven again. An activity that was already stopped, because something covered it before it finished, must skip pause and stop and only be destroyed. The one below should come back only when the removed activity was the top and the one below is not finishing itself. Otherwise a chain of finishing activities would each bring their parent back for a moment. Removing the parent from the stopped set and restarting it only when that removal succeeds, after checking both conditions, keeps a parent that was never stopped from being restarted.

I could instead track lifecycle state by asking each activity, or by reading Robolectric's shadow state. The explicit set is simpler and shows plainly the states the driver itself has put activities into. Because the loop in `popFinished` walks from the top down, several finished activities are handled in one pass. Only the activity left on top gets resumed.

Once activities really pause and resume, the app may act differently at startup. For example, it may skip the login screen, or show shop selection after login. `startLoggedIn` should branch on the type of `top()`. It types credentials only on `Activity_Login`, taps a shop only on `Activity_Switch_Shops`, and handles the no-cash shift only on `Activity_Shift_Onshift`. It should still assert that it ends on `Mainpage_SlidingMenu`, so a wrong path fails loudly.

Tests should pin down a few things. Opening a second activity pauses and stops the first, and finishing it resumes the first, with onResume running again. A result delivered to the parent arrives before the parent resumes. A stopped activity that finishes gets destroyed without a second stop. `startLoggedIn` should reach the main menu whichever entry screen comes up.